Several branches of `DelayedTask.run` work with the bottom-sheet drag helper and the list auto-scroll helper only through unclear one-letter classes, fields and methods. Examples are `o0.d_2.f()`, `m0.d_2.u` and `scroller.g`. Nobody can tell what these branches do without tracing each field by hand, so every fix to settling or auto-scroll is slow and easy to get wrong. These branches should be written against the AndroidX drag and auto-scroll helper types, using their meaningful member names. Behaviour must stay exactly the same: same timing, same scroll deltas, same cancel event, same drag-state reset.

The bottom-sheet settle branch in `DelayedTask` reads `behavior.O` as an `o0.d_2` and calls `f()` on it. If that returns true it reposts the settler with `settler.b`. Otherwise, when `behavior.N == 2`, it calls `behavior.J(settler.b)`. From how it is used, `o0.d_2` is a view drag helper and `f()` continues settling. Case 14 calls `n(0)` on the same type, which sets the drag state back to idle. Case 9 is the list auto-scroll loop. It takes an `m0.d_2` helper and its `m0.a_2` scroller. It resets the scroller's timing fields when a reset is pending. It stops once the stop time plus the ramp-down has passed or the helper says it should not animate. It sends a single ACTION_CANCEL to the list when one is pending. It works out a delta from the 4v − 4v² curve scaled by the target vertical velocity, scrolls the list and reposts itself on the next animation frame.

The problem is readability, not behaviour. Letters such as `s`, `t`, `u`, `e`, `f`, `g`, `h` and `i` hide which value is the start time, the stop time, the delta time or the ramp-down. The existing comments have to explain that "f is set on start". I want the types to be `ViewDragHelper`, `ListViewAutoScrollHelper` and `AutoScrollHelper.ClampedScroller`, with names like `mNeedsReset`, `mNeedsCancel`, `mAnimating`, `mStopTime`, `mEffectiveRampDown`, `mDeltaTime`, `mTargetVelocityY`, `getValueAt`, `shouldAnimate`, `continueSettling` and `setDragState`. The comments can then refer to those names directly.

I could add comments to the cryptic fields and leave it there. But that keeps the indirection in every other place that touches these helpers, and comments drift. Mapping this branch onto the real helper types keeps the meaning in the code itself. I am keeping this to a pure rename. Every arithmetic expression and comparison stays as it is, including the `> 0L` stop-time guard, the `== 0L` check that throws "Cannot compute scroll delta before calling start()", the 0.5F stop value, the cancel action 3 and the int truncation of the delta. I am leaving `behavior.O`, `behavior.N`, `behavior.J` and the `settler` fields alone for now. Only their static types change where the drag helper is involved.

The branch cannot build unless other files change too. The helper classes must exist under these names. They must also expose these members to this class. `mTarget`, `mScroller` and `mListView` are read directly here and the scroller fields are written to directly, so their visibility needs a look. `mTarget` is assigned to a `DropDownListView` with no cast, so that field's declared type has to fit. That probably means keeping it as it is today or adding a cast. The field `O` on `BottomSheetBehavior` has to be declared as `ViewDragHelper`. Whatever builds the task for cases 9 and 14 must pass instances of the renamed types, or the casts will fail at runtime.

One edge case worth keeping in mind is the reset path. It assigns `mStartTime` and `mDeltaTime` the same timestamp and sets `mStopTime` to -1. That must map onto the same fields the old `e`, `f` and `g` were, or the `mDeltaTime == 0L` guard and the stop condition will quietly change meaning. The other is `elapsed`. It is computed from the previous `mDeltaTime` before that field is overwritten, and that ordering has to stay.

A test should drive the auto-scroll runnable with a fixed animation clock. It should confirm that ACTION_CANCEL is sent exactly once, that `scrollListBy` gets the same truncated delta as before for a known velocity and elapsed time, that the runnable stops once the stop time plus ramp-down has passed, and that it throws when the delta time is zero. It should also check that case 14 leaves the drag helper in state 0, and that the settle case reposts while `continueSettling` returns true and otherwise calls `J` when the state is 2.